The response adapter for the support request contact form fragment refers to the Apollo reader, writer, adapter interface and custom scalar adapters through short import aliases such as f_2, g_2, a and v_2. Nobody can tell from a signature what type a parameter has without scrolling back to the imports, and the same aliases appear in the sibling fragment adapters. I want these adapters to spell out the real Apollo type names so they read like ordinary Kotlin and are easier to review. Parsing and serialization must behave exactly as before.

Right now the file imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every adapter object uses those names. That covers the top-level SupportRequestContactForm and the nested Title, Subtitle, Name, Email, PhoneNumber, TermsOfServiceOptIn, SmsOptIn, Cta, ViewTrackingData and DismissTrackingData. Each one declares itself as a<...> and takes reader: f_2 or writer: g_2 together with customScalarAdapters: v_2. The logic compiles and works, but the names tell you nothing. Why these particular short names were chosen is unclear, and keeping them costs every reader a trip to the imports.

The cause is only the aliasing in the import block. The fix is to drop the "as" clauses and use the plain Apollo names everywhere the aliases appear. That means the supertype of each object, the fromJson reader parameter, the toJson writer parameter, and the customScalarAdapters parameter in both. I considered keeping the aliases but giving them longer names. That still hides the real types behind something project-specific, and the Apollo names are already unambiguous. I also considered writing fully qualified names at each use site, as the file already does for com.cyneria.api.fragment.SupportRequestContactForm. That would make the signatures much noisier for no gain.

The fully qualified model type has to stay. The outer adapter object is itself named SupportRequestContactForm, so inside it the short name would resolve to the adapter, not the model. I also need to check that dropping the aliases does not create a new clash. None of the nested objects is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The other Apollo imports, NullableAdapter, ObjectAdapter and StringAdapter, already use their real names. So the plain names should resolve to the Apollo types without ambiguity. The @Throws annotations, the RESPONSE_NAMES lists, the when-branch numbering and the order of writer.name calls stay as they are. The comments about index 0 being "title" and index 9 being "dismissTrackingData" remain accurate.

A few signatures, PhoneNumber's in particular, get longer than their neighbours. That is cosmetic, and I am leaving the existing line wrapping otherwise alone. Kotlin's override rules do not care about parameter type spelling as long as the types are identical, and they are, since aliases are purely compile-time.

The same aliases appear in the sibling adapters for BrowsePageSingleCtaActionSheet, ProListProjectDrawer and Banner, probably among others. I am making the same substitution there so the package is consistent. Some of those files have comments that mention other short identifiers, such as x1, I0 and b_2. This rename does not touch them, and they probably deserve a separate look. I will search the package for any remaining "as a", "as f_2", "as g_2" or "as v_2" imports to make sure none are left half-converted.

Since behaviour should not change, the main check is that the module compiles and that the adapters still round-trip. A test should feed a representative contact form JSON through fromJson and then through toJson. It should include __typename on each nested object, and it should leave out termsOfServiceOptIn, smsOptIn and dismissTrackingData. The test should assert that the output matches, with required fields present and the optional ones absent or null. That pins down the behaviour that the field order and nullability comments describe.